The voice recorder class (CountdownView) exposes two overlapping ways to hear about a recording. One is the RecordVoiceCallback, which reports each second, the volume, pause/resume and the finished file. The other is a separate countdown listener with start, tick, finish and reset events. Every event the second listener carries is covered by the callback or by the caller's own calls, so having both invites duplicated handling and confusion. The recorder should offer only the voice callback as its way to observe a recording.

Today CountdownView keeps two observers: a RecordVoiceCallback and a CountdownListener. The ticker runnable increments seconds, formats the text and notifies both. It calls onTick on the listener and onTimeChanged on the callback with the same seconds and text. Starting a clip fires onStart on the listener and onResumed(true) on the callback. Finishing fires onFinished on the callback and then onFinish on the listener. Cancelling deletes the file and fires onReset, and that is the only notification cancel sends.

The listener adds nothing the callback lacks, apart from the reset signal. The caller triggers that itself by cancelling, so it can act there. I am dropping the CountdownListener interface, its field, setCountdownListener, and the four places that invoke it. I am also trimming the class comment so it no longer mentions a countdown listener. I considered the other way round, folding callback events into the listener. The callback carries more (volume, the finished path), so it is the one to keep. onCountdown was never called in this class at all. After the change, cancel notifies nobody, so any caller that relied on onReset to clear its UI must do so itself.

Other code may still call setCountdownListener or implement CountdownListener. I need to search the project and move those callers onto the callback, or they will stop compiling. A test should check that a start, one tick, then stop produces onResumed(true), onTimeChanged(1, text) and onFinished with the path. It should also check that cancel deletes the file without invoking the callback.